Display's "state" accessor and listener really carry the height of the ad banner in pixels: zero when no banner shows, otherwise the height the screens must leave free. The generic name hides this. Readers of the ads tests and the screen layout code cannot tell what is being compared or why the menu moves. The value should be exposed and listened to under a name that says it is the banner height, with the behaviour unchanged.

Right now Display offers getState() and a StateListener with onStateChanged(int). The screens (ExitScreen, ChordsScreen, SoloScreen) register themselves through setStateListener and feed the value into Display.scaleInverse to push the menu or chord strip below the banner. The ads tests wait until the banner view is VISIBLE and Display.getState() equals its getHeight(). They also check that it drops to 0 when the settings screen hides the banner. Every use treats the number as a pixel height, so "state" is just a misleading label.

I'm renaming the accessor, the listener interface, its callback and its setter so they all say banner height: getBannerHeight, BannerHeightListener, onBannerHeightChanged and setBannerHeightListener. That is better than adding comments near each call, because the comments already had to explain the name away. The semantics stay as they are. ExitScreen's callback still ignores values of zero or below, and the menu y formula keeps the same 110 offset. While I'm in these screens I'll also swap magic numbers for named constants: keycodes 4, 145 and 82 become Input.Keys.BACK, NUMPAD_1 and MENU, and alignment 1 becomes Align.center. I'll drop unused Stage imports too. Any other implementers or callers of the old names probably need the same update.

The tests only need the renamed accessor in AdsTest. They should keep pinning down three things. Once the Apprelated or AdMob banner is visible, the reported height equals that view's height. It returns to 0 on the settings screen. It comes back after returning to the main screen.